When I delete one of my comments, the list sometimes removes the wrong row or acts oddly. This happens when the list changes or the row is recycled while the delete request is still running. The row that gets removed should always be the one I tapped delete on.

Right now the delete handler shows the loading dialog and calls HttpMethods.delComment. Only inside the success callback does it read getLayoutPosition() and post that value on the "delComment" LiveDataBus channel. That callback runs after the network round trip. By then the view holder may have been rebound to a different item, or other rows may have shifted, or the holder may be detached and return no valid position. Any of these means the posted index no longer points to the comment that was deleted.

The fix is to record the position before the request starts, in a final local, and post that captured value on success. I keep the rest as it is: the error path still only dismisses the dialog. Posting the comment id instead would be sturdier, but it would mean changing whatever listens on "delComment", and that code still needs a look. A test should scroll or change the list during a slow delete and check that the tapped row is the one removed.